Several identifiers in the code misspell "Calendar" as "Calender", such as the local hijrah calendar variable in SharedAppData and the public time-picker calendar field in the event controller. Some parameter names are also vague, such as `format` and `i`. These names make the code harder to read and search. They should be spelled and named correctly, with no change in behaviour.

In SharedAppData, the hijrah computation builds a local `hijrahCalender` from `Calendar.getInstance()`. It adds `SharedUserData.getInstance().dateOffset` days to it and then feeds its fields into a Joda `DateTime` before switching to `IslamicChronology`. The misspelling is only cosmetic, so I rename the local to `hijrahCalendar` everywhere it is used in that block. The logic stays as it is: the month +1 conversion, the offset and the Ramadan check on month 9.

The same typo shows up in the event controller as the public field `myCalender`. Renaming it there means updating the time-picker dialogs, `onTimeSet` and `updateLabel`. While I'm in that class, I give the parameters of `updateTime` and `updateAllowed` meaningful names, `time` and `alertAllowed`, and fix their javadoc tags to match. Because `myCalender` is public, other classes may refer to it, so I still need to search the project for any remaining uses of the old spelling. Otherwise the build breaks. This is a rename only, so no new test is needed. Existing behaviour should be unchanged: the same hijri date for a given offset, and the same stored prayer time and alert flag after picking.